Several Robolectric test classes each carry their own private helper for clicking a view "the way a user would": assert the view is shown, then performClick. CameraRoutingTest has tap(View), AiEraseTest has tap(activity, id), SettingSignInTest has click(View). Other tests skip the visibility check and call performClick directly. These copies have drifted: they differ in name and shape, and only some include a failure message. One shared helper is wanted that every test uses. Then a test that clicks something hidden fails the same way everywhere, and new tests do not write yet another copy.

In CameraRoutingTest, a private static tap(View) asserts view.isShown() with the message "<view> is not shown" and then calls performClick. It is used all through the camera flow: closing the first-run guide through tvSwitchPage, the card chooser's btnTakePhoto, take_photo_btn inside shoot(...), tv_done, multi_radio, a card list item, and album_layout. The intent is stated in its comment: a user taps only what is shown.

The same idea appears elsewhere in other forms. AiEraseTest looks up a view by id inside its own tap and asserts isShown with no message. SettingSignInTest has a private click(View) that does the same thing. DocumentShareTest and HealthDisclaimerTest call performClick directly, and HealthDisclaimerTest checks isShown by hand in a separate line. The real problem is this duplication. Each copy can drift, and a test that calls performClick bare can pass on a button the user could never reach.

The project already has a shared StartTestSupport, and this test imports waitFor from it statically. So I'll put a static click(View) there with the shown-then-performClick behaviour. It should keep a message that names the view, because the camera test's version was the most useful when something failed. I considered keeping the id-based form from AiEraseTest, but taking a View covers more calls. Some callers reach a view through a binding (guide.getBinding().tvSwitchPage, card.getBinding().btnTakePhoto) or through a view holder's itemView, and those have no activity id lookup. Callers that do have an id just pass activity.findViewById(id). I'll name it click, not tap. That matches SettingSignInTest's existing name and reads like performClick, so those call sites don't change at all.

In this file the change is mechanical. I add the static import of StartTestSupport.click, rename every tap(...) call to click(...), and delete the private tap. The lambdas passed to shoot become shoot(() -> click(...)). Their timing stays as it was, because shoot still wraps the press and waits for the frame. The card-list tap goes through findViewHolderForAdapterPosition(2).itemView. That only works if the RecyclerView has laid out that position, and it already must have for the old tap to work. Whether View is still needed as an import here is a separate question. It is still used for decor and the guide visibility check, so it stays.

The other tests need matching edits. AiEraseTest drops its tap and calls click(activity.findViewById(...)). SettingSignInTest drops its private click and imports the shared one. DocumentShareTest routes the share_type layouts through click, which adds a visibility check those calls never had. I should confirm the share sheet is really shown under Robolectric at that point. HealthDisclaimerTest can drop its separate isShown assertion, because click now does that check. Any other test still calling performClick directly is worth a look later, but it doesn't have to change now.

I won't write a dedicated test for the helper. The existing tests are its exercise. What must stay true is that every click in these flows lands on a view that is shown. The camera routing per type, multi-shot into ScanMultiImagesActivity with two tables, and the card flow ending in CardsActivity should all pass unchanged after the rename. If any of them now fails on a visibility assertion, the helper has found a real gap rather than caused a regression.